The same helper object, AppUtilities, is imported under different local aliases across the codebase: PrefsUtils in some files, PrefUtils in others, AppHelpers and SettingsUtils elsewhere. Player classes are renamed on import as well. Someone reading PrimeTabbedFragment or the group-subscription observer has to map the alias back to the real class before they can search for usages or navigate. The wanted outcome is that every call site refers to AppUtilities by its own name, with no change in behaviour.

In PrimeTabbedFragment, AppUtilities is imported as PrefsUtils. Three things are called through that alias. isHttpUrl gates whether a non-empty overrideUrl replaces the URL built from primeNavigationApi. getHomeBoolean and saveHomeBoolean read and clear "pref_group_subscription_dialog_shown" around showing GroupSubscriptionDialog. One comment above the URL logic also names PrefsUtils.isHttpUrl. The alias adds nothing: it only hides which class is being called, and the name differs from file to file. CheckGroupSubscriptionObserver uses PrefsUtils for the same preference key, the application class uses PrefUtils, and IndexView uses AppHelpers. Grepping for AppUtilities misses all of these.

I considered keeping one shared alias everywhere, but any alias still differs from the real class name. Dropping the `as` clause and writing AppUtilities at each call site is the plainest fix, and it stays a purely textual change. Before dropping an alias, I still need to check that no other symbol named AppUtilities is imported or declared in the same file, or the plain import would clash. In this fragment the only other imports nearby are PrimeHelper, SubscriptionPlanHelper and the like, so that looks fine. The comment referring to PrefsUtils.isHttpUrl has to be updated too, or it will point at a name that no longer exists.

The same cleanup applies to other files. In CheckGroupSubscriptionObserver, IndexView and the application class, every aliased call becomes AppUtilities. The player imports also drop their aliases: MediaConfig, TrackingAttributes, RenderingObjects, IMediaStatus and Status. Each file's usages of those old alias names need to be switched as well, which probably needs a search in the files whose call sites I haven't checked. There is no behaviour to test beyond a clean compile. The existing flows, the override URL check and the show-once dialog flag, should behave exactly as before.